When several devices send commands over the serial port at the same time, replies reach only whichever sender registered last. Replies meant for the earlier devices are lost, so those devices never see their answers. Every reply should reach all recent senders. Each sender can then check the reply against its own command, and parallel sends to multiple devices work correctly.

Right now SerialService holds a single onMsgListener. setMsgListener overwrites it, and the comment there even says each new send replaces it. The parsing loop splits incoming data into parts and hands each non-empty part to that one listener. With parallel sends, only the latest caller hears anything. I plan to keep a short list of recent listeners instead and call each of them for every part. Each listener already has to compare the reply with its own command, so broadcasting is safe for them.

The list has to be bounded, because setMsgListener is called on every send and callers never unregister. I insert new listeners at the front and drop anything past eight entries, so the most recent senders win. A null listener should simply be ignored rather than clearing the list. The serial read path iterates while sends keep adding listeners, so I'll use a CopyOnWriteArrayList to avoid ConcurrentModificationException. A test should cover two senders that both receive the same reply, the list staying capped, and nulls being ignored.